The start screen opens on the home tab, but that tab has no real page yet: only the bazaar tab shows its screen. The home tab should show the home page (head, search, person avatar and the rest) so launching the app lands somewhere useful.

Right now newPage in MainActivity maps position 2 to BazaarFragment and sends every other position to the default branch. Per the comment on newPage, each tab's page joins when its screens land. So position 0, the home tab the launcher opens on, still falls through to the default. The home page now exists as FirstPageSlideFragment. It inflates its layout and binds its views with ButterKnife. It is time to wire it in.

The smallest fitting move is one more case in the existing switch that returns a new FirstPageSlideFragment for position 0. This matches how the bazaar page is wired. The default stays for the circle tab, which hasn't landed yet. A test should start MainActivity, find the fragment in fl_main_content, and check that it is a FirstPageSlideFragment, that it is resumed, and that its view holds iv_frist_person. That confirms the layout inflated and binding worked at launch.